The D4 attach test in DebugJobsTest only shows the attach dialog listing a canned pid, 12345, taken from fixed device state. Since no such process runs, it really pins the "no process found" failure. It never shows that attaching to the app's actual running process works, or what Stop does afterwards. The test should first run harmonyApp so there is a real process. It should then check that the dialog lists that process's pid and that OK attaches to it. Finally it should check that stopping the session detaches and leaves the app running. That is the behaviour users rely on.

Today D4 opens the Choose Process dialog with no app launched. It polls the tree for the hardcoded pid 12345, chooses it and presses OK. It then waits for "Failed to attach to process 12345: no process found". The remaining checks are the runs text with "no process", that lldb-server was pushed and is executable, and the lldb-server platform listen line in the natives log. So the test asserts a failure path built on a pid that exists only in the fake device's state. The success path of attach is never covered, and neither is what Stop means for an attached session.

To cover the real path, the test first needs a real process. I start the harmonyApp run configuration and wait for "Pipeline] done". Then I read the pid the same way D3 already does: the last "start ability" line in the device's hilog, third space-separated field. That expression appears inline in D3, and now two tests need it. I will pull it into a small private helper, startedPid(), and use it in both places so they agree on what "the app's real process" is. The dialog assertions then use that pid instead of 12345, in both the tree shape under Emulator (127.0.0.1:5555) and the choose command. The console wait becomes "Attached to process $pid". I'll pass the runs output as the failure message because a mismatch there is otherwise opaque.

The runs listing still contains the "run Attach to com.example.app ($pid): no process" line followed by "Activating Activity". The earlier harmonyApp run now comes first in that output, so I switch from startsWith to contains. I keep the text otherwise as it is. The "no process" label probably describes the run entry's process handle rather than failure, but that still needs a look. The lldb-server executable check stays.

I drop the natives assertion on the platform listen command. It doesn't tie to this attach: the earlier Debug run may already have produced it. Its place goes to the Stop behaviour. After session-stop, I poll sessions until "sessions: none", then check that the device's processes file still contains "$pid 612 20020048". That means the app was detached, not killed. The triple is presumably pid, parent and uid in the fake device's format, and I should confirm that format before relying on it.

One edge to keep in mind: if hilog has several "start ability" lines, last() is the right choice, since it matches the run just launched. The wait for "Pipeline] done" needs to happen before reading hilog, so the line is present. D3's behaviour is unchanged apart from calling the helper.